The photo pager adapter stores its list of photo URLs in a field with a singular name, `photoURL`, while the constructor parameter holding the same list is `photoURLs`. The field name should match what it holds, so readers don't mistake it for a single URL.

Right now TfsPhotoViewAdapter keeps the list passed to its constructor in a field called `photoURL`. `getCount` returns that field's size, and `instantiateItem` reads one entry from it by position to get the URL for the page. The constructor parameter is already named `photoURLs`, and the assignment `this.photoURL = photoURLs` reads as if one value came from a collection of them. That mismatch is the only problem. Behaviour is fine.

I'm renaming the field to `photoURLs` so it matches the parameter and the plural meaning. I'm not renaming the parameter to the singular form, because the plural is the accurate name. This is part of a wider naming cleanup across the adapters, and one other collection field is being pluralised the same way. The field is package-private rather than private, so I should check that nothing else in the package reads `photoURL` directly. No new test is needed; the existing paging behaviour should stay the same.